Deleting a list from the My list screen (confirmed in its dialog) should reliably remove the list, clear the selection if it was the chosen one, and drop every channel stored for it. Today that Delete runs through a separate task class rather than the app's shared coroutine task. This matters because stale channels could survive a delete.

Right now ChannelListAction kind 3 checks sourceId, builds a t.y0_2 completion, and launches a CoroutineTaskBlock from the tasks package with (viewModel, sourceId, onComplete, null, 26) on the view model's scope. Other callers are converging on app.sync2.CoroutineTask: PlayerSuspendTask and migrateStoredCredentials now use it for kind 4. So the delete should go through the same class instead of a parallel one. I'll give CoroutineTask a kind 26 that calls the view model's removeSource with the source id. I'll also add a five-argument constructor (resumeState, arg1, arg2, completion, kind) so this call site only swaps the type and import. The view model lands in resumeState, sourceId in arg1 and onComplete in arg2. Whether removeSource or something else still fires that callback needs a look.

The launch stays asynchronous, so the My list test can't assert right after invoking the action. It should wait until the sources are empty, selectedSourceId is null and the channels count for that source is zero. Only then should it check that nothing is stored and no channel rows remain.